The in-app update prompt behaves incorrectly. When a flexible update is requested, the update info hands back the immediate-update intent, and the reverse happens for immediate requests. The update info also gives callers no way to see the current install status, so an update that has already downloaded is never finished when the app returns. Flexible updates should open the flexible flow, and a downloaded update should complete on the next start.

Today `getPendingIntent` treats update type 0 as immediate and 1 as flexible. The `AppUpdateOptions` doc says the same. But the callers build options from the Play Core `AppUpdateType` constants, where FLEXIBLE is 0 and IMMEDIATE is 1, so every request picks the wrong intent and the wrong fallback. I'll swap the two branches, keeping the rule that any other type returns null, and fix both comments to match `AppUpdateType`. I could instead translate the values at each call site, but that would leave a private numbering nobody else uses, so it's cleaner to make the class follow the library's convention.

The constructor already receives an install status, but it throws it away. I'll add a public final `installStatus` field so the update manager can check for `InstallStatus.DOWNLOADED` on start and call `completeUpdate2`. The incoming value is nullable, so I'll store 0 when it is null. The manager and listener also move to the Play Core listener type, while `installStatus()` comes from Play Core's `InstallState`, which the listener already used. A test should pin three things. FLEXIBLE options must return the flexible intent and IMMEDIATE options the immediate one, when both are set. And a constructed info must expose the expected `installStatus`.